The match module's view holders and views don't compile. They import resource classes by names like R$color and R$drawable, which source code can't resolve. This file's lineup player row, with its card icon and greyed zero stats, is one of them, and the same pattern runs through other holders in the module. The module needs to build again, and every screen needs to keep the same colours, drawables, dimensions and layouts it uses today.

Right now MatchLineUpPlayerViewHolder imports ru.pelrorex.modules.match.R$color and R$drawable. It uses them to pick ic_red_card or ic_yellow_card for the card slot, and to colour a stat text_gray_bd when it is exactly "0" and text_black otherwise. The generated resource class is R, with nested classes color, drawable, dimen, layout and id. R$color is only the binary name of a nested class, and javac won't resolve it as a source-level import, so the module fails to build. The fix is to import R itself and refer to R.color.x, R.drawable.x and so on.

I could import the nested classes directly, as R.color and R.drawable, and keep short references. But FeedMatchHolder in this module writes R.id and R.color against a plain R import, so plain R is the consistent choice. Some files end up importing R more than once. Identical single-type imports are legal Java, so that compiles. The behaviour stays as it is: red still wins over yellow, the slot still goes GONE when a player has no cards, and the null-stat comment still describes what bindPlayerStat does.

The same rewrite has to happen in every file with the $ form. That includes PlayerCareerHolder, TournamentCalendarMatchHolder, HeaderSpinnerDropdownItemView (for layout too) and MatchLiveMessageTabsViewHolder (for dimen). Probably more in the module need a search for "R$". R2, which ButterKnife bindings use, is a separate generated class and stays. The main check is that the module compiles. A binding test could also confirm that a player with both card types gets the red icon, and that "0" gets the grey colour.